The drawing-surface API has a group of overloads named only `drawImage2`. Nothing in the name says what they do, so callers must read implementations or guess. These entry points should carry a name that says they draw an image at its own size. Every implementation and caller should agree on that name.

Today `Graphics.drawImageUnscaled` in its four forms forwards to `nativeGraphics.drawImage2` with the same arguments. These are an int x/y pair, a `Point`, a `Rectangle`, and x/y/width/height ints. In `MetafileGraphics` those `drawImage2` overrides call the delegate's `tileImageAt`, `tileImagePoint`, `tileImageRect` and `tileImageInts`. The `DrawingSurface` Javadoc itself warns that these variants repeat `drawImage` signatures under new names, so mixing one name up for another silently runs a different operation. A numbered suffix invites exactly that mistake. Renaming the interface methods to match the public `Graphics` method, `drawImageUnscaled`, ties each one to its purpose. I prefer this to folding them into plain `drawImage` overloads, since the signatures collide and the behaviour differs.

The rename has to reach every place at once. That means the `DrawingSurface` declarations and its doc comment, the `MetafileGraphics` overrides, and probably other `DrawingSurface` implementations I still need to check, or compilation breaks. Behaviour stays the same. A test should confirm that each `Graphics.drawImageUnscaled` overload still reaches the matching tile call on the surface. `drawImage3` keeps its name for now.